In BaseGame, the field that holds the SceneStage overlay is named stagePref. That name says nothing about what the field is, and it reads like it has to do with the preferences object that the class also keeps. The field is the first-level scene stage. It captures the outgoing screen, draws beneath the game stage, and slides away during transitions. Please give it a name that matches its type and role, so that readers of the transition, render and dispose code can follow it without guessing. Behaviour must not change at all.

BaseGame keeps two stage-level fields. One is a SceneStage, commented as scene level 1, and it is called stagePref. The other is a GameStage, called stage. The SceneStage is created in the setup code right before the Preferences object save is fetched. It gets disposed next to the pooled GameStages. In render it acts and draws before the game stage, so the game stage ends up on top. When switching stages, it captures the current frame, the old stage is removed from the multiplexer, and then the SceneStage is marked active. In the transition switch, cases 10 through 13 move its root off-screen while the new stage's root moves in. The finish action then sets it inactive again.

The name is the problem. "Pref" reads naturally as "preferences", and the class does hold a Preferences object right next to where this field is constructed. Nothing about the object is a preference. It is the overlay scene that holds the captured outgoing frame. A reader following the transition code has to look up the declaration to learn that. I want the name to carry the type and the role, so I'll call it sceneStage. It pairs with the class name SceneStage and reads as a clear sibling to stage.

I considered a more descriptive name, something like overlayStage or captureStage. The comments in render and in the switch code already call it "the overlay stage". But the declaration comment frames the two fields as scene level 1 and level 2, and the type is already SceneStage. Naming the field after its type is the least surprising choice and keeps the level-1/level-2 framing intact. I'll also leave stage alone. Renaming it would touch far more code and isn't what's being asked.

The field is private, so every use should be inside this class. I need to update all of them: the declaration, the construction, dispose, the null-guarded act and draw in render, the capture and setActive(true) calls in the switching method, the setActive(false) in the finish callback, and all four transition cases. That's eight setPosition/addAction call sites across those cases. If any stray use remains, the build will catch it. It's still worth grepping for the old name in comments and strings, though none should carry it. Since the field is private, no subclass or other file can depend on the name. Reflection is the only exception, and it's unlikely here.

The edge cases are about keeping behaviour the same, not about new logic. The null check in render has to guard the renamed field, not some other variable, so the overlay still draws only once it exists. The "this." qualifier in render and in the switching method stays as it is, because there is no local with the new name that could shadow it. Cases 12 and 13 still use their vertical 0.4-second slide, and 10 and 11 still use their horizontal 0.5-second slide. I'm only changing the receiver name, so the coordinates, durations and interpolation stay the same.

A test doesn't need to check anything new. What matters is that a stage switch still captures the frame, activates the overlay, animates it out in the chosen direction, and deactivates it when finish runs. It also matters that dispose still releases it. A successful compile, plus a quick run through each of the four transition cases, should confirm that nothing shifted.